The wing geometry test that checks the verifiers repeats the same negative-input case for the span, aspect ratio and area verifiers, even though they all follow one shared rule. Trim it so that one representative case covers the shared rule. Keep the taper verifier's separate behaviour at 0 tested.

Today verifiersWarnAndKeepTheMagnitude calls check on bVerifier, ARVerifier and SVerifier with a negative value and expects the magnitude back with a warning. ChordVerifier gets two cases: 0 warns and stays 0, and 4 passes with no warning. taperVerifier gets its own checks. The span, aspect ratio, area and chord verifiers apply the same rule, so the three extra negative cases only repeat it. The wider suite is being trimmed the same way, for example by folding the table lookup tests together, so this is part of one cleanup.

I plan to keep ChordVerifier as the one for the shared rule and give it a negative case (-3 gives 3, with a warning) next to its 0 and 4 cases. A comment will say that the other three share this rule and that taper differs at 0. Those taper assertions stay as they are. Dropping coverage is a risk if one of the four verifiers ever drifts from the shared rule, so I need to confirm they really use the same logic before I cut them.